The report list screen misbehaves in two ways. The top banner can show blank or wrong pages, because every page is handed the same view holder. The report list can also skip or repeat pages when a refresh and a "load more" request are in flight together. Each banner page should get its own holder, and the next page requested should always be the one after the page that last loaded.

In initData the banner's CBViewHolderCreator returns one EmccBannerHolderView, built once and kept in a field, for every createHolder call. ConvenientBanner probably calls that method once per page and expects a separate holder each time. With one shared instance, every page ends up bound to the same views, so pages look blank or show another page's image. The fix is to build a new EmccBannerHolderView(mContext) inside createHolder and drop the field, since nothing else should need it. I still need to check that no other code in the class refers to bannerHolderView.

For paging, the request path puts pageNum, or 1 on a fresh load, into the params, and onSuccess does pageNum++. Two overlapping requests therefore each add one, no matter which page they fetched, so pages get skipped. I'll capture the requested page in a final requestPage before postDataForEntity and set pageNum = requestPage + 1 on success. A fresh load then always leaves 2, and a late "more" response sets the value from its own page. One change in behaviour: a fresh load no longer sets pageNum to 1 before the request, so if it fails, pageNum keeps its old value. A test should check that after page 1 succeeds the next request asks for page 2, that overlapping refresh and load-more responses never skip a page, and that banner pages get different holder instances.